The associated applications card misbehaves in two ways. When it is declared in an XML layout, its child views are never created, so filling it with data or measuring it fails. When the same card is reused with new data, an earlier description and earlier pager dots stay on screen, even if the new data has no description or has only one item. The card should work the same however it is created, and each fill should show only the current data.

Right now only the single-argument constructor calls initView. The two AttributeSet constructors, which the layout inflater uses, leave titleTextView, descriptionTextView, viewPager, pagerIndicator and the other child fields null. fillViewWithData and measuring then hit nulls. The fix is to call initView from both of those constructors as well. I considered having them delegate to one another, but CardView's own constructors handle style attributes differently, so calling super with the matching arguments and then initView keeps each path correct. The comment on the first constructor needs to say that every constructor now inflates the children.

The second problem is stale state when fillViewWithData runs more than once. The description branch only ever sets the text view to VISIBLE. So an empty description leaves the previous text showing. Adding an else that sets it to GONE makes each fill decide visibility fresh. The dots have the same issue. setDotsIndicatorView runs only when there are more than one item, and nothing clears pagerIndicator or the dots array first. Going from three items to one leaves the old dots in place, and going from three to four probably appends a second set. I will clear pagerIndicator's children and reset dots to null before that size check. The existing comment says dots stays null for one or zero items, and that is now true on every call, not only the first. Any code that reads dots, such as a page-change listener, still needs a look to confirm it checks for null.

Tests should cover three things. Inflating the view from XML should produce non-null children. Filling with a description and then with an empty one should leave the description GONE. Filling with several items and then with one should leave pagerIndicator with no children and dots null.